When the seller info request fails in the seller ticket list, the callback receives no entity. The fragment then crashes, and it also throws away the seller it already showed. A failed refresh or load-more should leave the current seller and list as they are. The pull-to-refresh and load-more spinners should stop, and the paging position should stay correct.

Today `getJsonData` assigns `sellerInfoModel=entity` before anything else. It then dismisses the progress dialog, returns early if the activity is finishing, and goes straight to `entity.getList()`. When a request fails, `entity` is null. That clears the stored seller and then throws a NullPointerException. The spinners on `sw_list` never stop. A load request (`requestType==1`) has probably already advanced `showListPage` before the call, so the page number is now one ahead of the data that is actually shown.

I'll put a null check after the dialog dismissal and the finishing check. That way the dialog still closes on failure. On null, I step `showListPage` back for load requests, call `setLoading(false)` and `setRefreshing(false)`, and return. The assignment to `sellerInfoModel` moves below this check so a failure keeps the old seller. I still need to confirm where `showListPage` gets incremented. A test should deliver a null entity for both request types and check that there is no crash, the model is unchanged, both spinners stop, and the page only rolls back for loads.